Several download and paper-viewer classes copy instance fields into same-named local variables (for example `prefs`, `viewer`, a pager adapter) before using them. This adds noise and makes the code harder to read. The fields should be used directly, and behaviour must not change.

In `PopupAdController`, the date-checking method contains `SharedPreferences prefs = this.prefs;`, and `onResult` contains `PaperTabFragment viewer = this.viewer;`. Each local only shadows the field of the same name. None of them is reassigned, so the later calls (`prefs.getString`, `viewer.hideLoading`, `viewer.getActivity`) work the same on the field directly. The same habit shows up in `PageProgressUpdater`, which caches `viewer`, `adapter` and `pager`, and in `PdfPageCounter`, which caches `fragment`. Those two files get the same cleanup, and their imports that become unused go too.

The one thing to check is whether a field could be reassigned between the copy and its use. For the `onResult` path, `viewer` is probably only touched on the UI thread. For `PdfPageCounter`, which runs on its own thread, reading `fragment` twice means its null check and assignment could probably see different values if another thread clears the field in between. I should look at that before treating the change as neutral. A test should show the same toasts, loading-state changes, saved preference dates and page refreshes as before.